Task reporting and thumbnail checks in the seller info screen and in the task utilities pass raw literals: task ids like 3, 6, 7, 8, step names like "send" or "chat_once", and a thumbnail type of 1. These are easy to mistype and hard to keep in sync with the server's task definitions. Refer to them by shared, named values instead, with no change in behaviour.

Today SellerInfoUI reports the send step with BaseApplication.httpTask(3, "send", null). It decides whether to show the video tip by comparing a thumbnail's type to 1. TaskUtils spreads more pairs across its methods: login is 1/"login", chat is 6/"chat_once", evaluation is 3/"evaluation", and the friend tasks are 7/"friend1" and 8/"friend10". Buying and evaluating share id 3, which is only clear if you already know that. The fix is to gather the ids and step names as constants on the Doing bean, which already models tasks. The thumbnail check should use a TYPE_VIDEO constant that ThumbnailFragment exposes. I prefer this to a new enum because httpTask and httpTaskLoginrecord keep their int/String signatures and no callers break.

Every constant must carry exactly the old literal value, or the server will get a different id or step. A test should assert each Doing constant against its old number or string, and that TYPE_VIDEO equals 1. While I'm in getIsDoTask, I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I still need to search for other httpTask calls with raw literals.